The conversation GraphQL operation classes, including the message-added subscription, are written against an Apollo API surface that uses unclear package names (c.b.a.f) and single-letter methods. They no longer match the Apollo runtime the app builds against. That runtime keeps marshalling types in its internal package, uses descriptive method names, and expects every operation to parse its own responses and compose its own request bodies. The subscription, and its sibling query and mutation classes, should compile and work against that API. Live message updates and conversation sync depend on it.

Today MessageAddedSubscription imports everything from c.b.a.f and c.b.a.f.v. Its meaning depends on remembering what each letter stands for. Utils.b is the null check. UnmodifiableMapBuilder.b and .a put an entry and build the map. ResponseField.h, i, e, f and d create object, string, custom-type, int and boolean fields. On ResponseWriter, d, c, a, e and f write an object, string, custom value, int and boolean. On ResponseReader, a, f, d, b and c read them back. The logic itself is sound: the argument map binds conversationID and customerID to the variables, OnCreateMessage declares ten fields, and a mapper rebuilds the object. It is only the binding to the library that no longer lines up.

The runtime we target puts Operation, OperationName, ResponseField and Subscription in com.apollographql.apollo.api. It puts InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, UnmodifiableMapBuilder and Utils under its internal subpackage. It also requires each operation to implement parse and composeRequestBody. So I have to move the imports, rename every call to the library's real name, and add those methods. The renames are checkNotNull, put/build, forObject/forString/forCustomType/forInt/forBoolean, writeObject/writeString/writeCustom/writeInt/writeBoolean, and readObject/readString/readCustomType/readInt/readBoolean.

For parse and composeRequestBody I could write the JSON reading and body writing by hand for each operation. I'd rather delegate. The full parse(BufferedSource, ScalarTypeAdapters) goes to SimpleOperationResponseParser, which already reads the data object through responseFieldMapper() and wraps it via wrapData. The full composeRequestBody(boolean, boolean, ScalarTypeAdapters) goes to OperationRequestBodyComposer, which builds operationName, variables from variables().marshaller(), and the query document and/or the persisted-query hash. The remaining overloads just funnel into those two. A ByteString is wrapped in a Buffer. Missing adapters become ScalarTypeAdapters.DEFAULT. The no-flag body defaults to autoPersistQueries false and withQueryDocument true. Keeping the overloads one-line delegations means every operation class gets the same shape, and behaviour stays in one library place.

The mapping is positional, so I have to be careful. The casts to ResponseField.CustomTypeField on FIELDS[1] through FIELDS[3] only hold if those entries stay forCustomType. The order has to stay exactly as is, because the marshaller and mapper index by position. direction is non-null and lands in a primitive int. failed is nullable and stays an Integer, so I must not unbox it. A null onCreateMessage still passes a null marshaller to writeObject. The Data FIELDS has one entry, read and written as FIELDS[0]. The argument names in the map keep their casing (conversationID, customerID), while the variable names stay conversationId and customerId.

The same migration has to happen across the package. UpdateConversationMutation needs its imports moved, its null checks renamed, and c/b/d renamed to operationId, queryDocument and wrapData. OnCreateConversationSubscription is partly on the new packages already, but its marshalling types still sit outside internal and its accessors are single letters. The conversations query needs the same treatment. All of them gain the same parse and composeRequestBody overloads. The new imports pull in okio, so the build's dependency on it probably needs a look too.

A test should feed a sample onCreateMessage payload through parse. It should check that all ten fields come back, including a null failed and displayCategory, and that marshalling the result writes the same values. Another test should check that composeRequestBody() contains the operation name, both variables under their variable names, and the query document. A third should confirm that constructing or building without conversationId fails with "conversationId == null".